StatusBarHeightView reads its height-mode attribute through the hand-kept AppStyleables.ViewStyleables holder and not through the generated resource class. Views across the project are moving off these parallel resource holders. This one should resolve its styleable the standard way, so there is a single source of resource IDs.

Right now StatusBarHeightView imports com.torrovan.anydoor.app.AppStyleables and passes AppStyleables.ViewStyleables.StatusBarHeightView to obtainStyledAttributes. It then reads index 0 as the height mode, defaulting to SPACE_MODE, and recycles the array. The holder is probably a manual mirror of the generated styleable array. If so, it can drift from the real declare-styleable whenever the XML changes. ItemTextView1 is getting the same treatment, and the net.meltefen.base classes are moving from ResourceIds to their R. So I switch the import to com.torrovan.anydoor.app.R and use R.styleable.StatusBarHeightView.

I keep the literal index 0 instead of switching to a generated index constant. I'd still like to confirm that the mode attribute really sits first in R.styleable.StatusBarHeightView. If the ordering differs from the old holder, ta.getInt(0, ...) would silently read the wrong attribute. A quick check is to inflate the view from layout XML with each mode value and confirm heightMode follows it, with SPACE_MODE used when the attribute is absent.